The theme picker row sets its white background with a raw hex literal. That is harder to read than it needs to be and does not match how colours are expressed elsewhere. The picker should look exactly the same, but the white background should read clearly as white in the source.

In the ThemePicker constructor, the LinearLayout row gets its background from the literal 0xffffffff, which is opaque white in ARGB. Someone reading it has to decode the hex to see that. Android's Color class has a named constant for the same value, Color.WHITE, so I'll import android.graphics.Color and use that. The rendered colour does not change, because the constant is exactly that opaque white.

I could instead move the colour into a resource and resolve it through the context. That would support theming or dark mode later, but it changes how the value is loaded and goes beyond a readability fix. The nearby size and margin values are already computed in code through GeneralUtil.dpToPx, so a framework constant fits in. Other hardcoded colours in related files probably deserve the same treatment, and I'll check them separately. The behaviour is the same, so a test would only need to confirm that the row's background is still opaque white.